This screen's activity class is hard to read and maintain. Parameters and fields have names like `this_`, `str`, `v`, `id`, `arg0` and `arg1` that say nothing about what they hold. A private helper overloads the framework's `getIntent()` while doing something unrelated. The public static storage-permission check has a name that does not describe what it returns. `onCreate` also looks up four image views that are never used, along with an import that only they need. I want clear, accurate names and the dead lookups gone, with exactly the same runtime behaviour.

Most of the class works, but its names get in the way. The pager adapter keeps its owning activity in a field called `this_`. `requestOtrosPermisos` takes its context as `this_` too, and every vendor dialog listener writes the `getOtrosPermisos` preference through that name. `resizeIcon` and `setIconVisible` take a `RelativeLayout` named `id` and a float named `v`. That is misleading, because `id` is a view, not a resource id. `showNotification` calls its title `str`, and it names the `PendingIntent` local `activity`, which then collides in my head with the activity the adapter holds. Every `onClick` uses `arg0` and `arg1`.

Two names are worse than vague. The private `getIntent(String)` builds a store intent by appending the package id to a URL. Because it overloads `Activity.getIntent()`, a reader can easily mistake the calls in `openStorePage` for a read of the launching intent. I will rename it `getStoreIntent` and call its parameter `url`. `checkIgnorarMemoria` returns true below API 23 and otherwise requires both read and write storage permissions, so `hasStoragePermissions` describes it. This method is public static, so before renaming it I need to search the project for callers besides `onPageSelected`. It is probably used only here, but I won't assume that.

I considered leaving the Spanish identifiers alone and fixing only the placeholder names. The choice I'm making is narrower than a full translation. I keep `requestOtrosPermisos`, `forzar`, `valor` and the preference key as they are, because the key is persisted data and changing it would reset users' stored choice. I only rename things that are misleading or meaningless. I also keep the javadoc in step. The `resizeIcon` comment describing 40 * v dp, with 0.5 giving 20 dp, becomes 40 * scale dp. The `setIconVisible` comment about acting only on exactly 0 or 1 refers to the new `shown` parameter.

In `onCreate`, the `ImageView` lookups for `icono_tres` through `icono_seis` are assigned to locals that are never read. `findViewById` has no side effects, so I can delete them along with the `android.widget.ImageView` import. I need to confirm nothing else in the file still uses `ImageView` before dropping the import.

There is one shadowing issue to check. Inside the vendor dialog blocks there is an outer local `dialog`, the builder. Renaming the anonymous listeners' `onClick` parameters to `dialog` shadows it. That is legal in an anonymous class, unlike a lambda, and the listener bodies only touch preferences and start intents, never the builder, so it is harmless. Similarly, the parameter `activity` in `requestOtrosPermisos` is captured inside the `runOnUiThread` Runnable and the local listener classes. It is already effectively final, and nothing else in that scope is named `activity`.

Since this should not change behaviour, tests should pin the existing contract. `hasStoragePermissions` should return true below M and require both permissions from M on. `getStoreIntent` should produce a URL of the form base?id=package, and `openStorePage` should fall back to the https URL when `ActivityNotFoundException` is thrown. `resizeIcon` should size the indicator to 40 * scale dp, and `setIconVisible` should change visibility only at exactly 0 or 1. `showNotification` should still return early below O and post id 111111 with the given title. Pages above index 2 should still request both storage permissions with code 123 when they are missing.